The DialogShopBindingImpl constructor parameter names (imageCover, shadowContainer, moreAction, fullPane, and others) don't match the binding fields they fill, such as btnShopItem1 and leftFrame. That makes it easy to pass same-typed views in the wrong order and bind the wrong view. Rename them to match the fields.

Right now DialogShopBindingImpl takes parameters named imageCover, shadowContainer, moreAction, fullPane, leftPane, rightPane, endLayout and taskView, and passes them in order to the PlayerCardBinding constructor. That constructor stores them as btnShopItem1, btnShopItem2, badgeView, leftFrame, centerFrame, rightFrame, bottomFrame and subtitleView. The names are shifted in confusing ways. For example, leftPane ends up in centerFrame and fullPane in leftFrame. The PlayerCardBinding comment already warns that a swapped argument of the same type still compiles but binds the wrong view. With misleading names, a reviewer can't catch such a swap.

I'm renaming the parameters in both PlayerCardBinding and this Impl to the field names. Argument order and types stay the same, so callers and behaviour don't change. I'm not reordering anything, since that would silently misbind existing call sites. The same cleanup is happening in the FragmentHome, FragmentLoading, Settings and SelectLanguage bindings. Some of those also rename public fields, so code reading titleView and similar fields still needs a look. A test could inflate the dialog and assert that each field holds the view with the expected id.